In bulk booking for next month, a day that offers only a Japanese breakfast cannot be picked. Saturdays are an example. Tapping the day does nothing, and the confirm button stays disabled. Users should be able to select such days, and the same applies to days with only a Western breakfast.

In TabNextMonthFragment, checkStatus decides whether a day can be selected for the current typeFood. For Japanese (1), it requires data.japanese?.reservationStatus == false and data.western?.reservationStatus == false. When a day has no Western entry, data.western is null. The safe call then yields null, null == false is false, and the day is rejected. Western (2) has the mirror problem when there is no Japanese entry. The intent stated in the KDoc is mutual exclusion, meaning the other type must not already be reserved. A missing entry is not a reservation, so it should not block the day.

I'll change the check on the other type to reservationStatus != true, which accepts both null and false. The check on the chosen type stays == false, so a day still needs that meal to exist and be unreserved. The isReservation checks and the dinner branch stay as they are. A test should open bulk booking on next month, tap a Saturday with only a Japanese breakfast, and assert that btnConfirmListOrder becomes enabled.